In a live room, the gift panel and combo sending are incomplete. After a small gift is sent, the combo button that should let the viewer send it again does nothing. The user's package (gifts they hold, such as those from a first-recharge reward) has no working tab whose counts follow what the server reports. When a gift or a horn fails for lack of money, the room shows nothing. Viewers should be able to combo-send, to send from their package and see its count drop, and to be told when their balance is too low.

Today the room fragment registers itself with MessageCenter and wires up the toolbar buttons, but it never touches the combo views in its layout: continue_gift_layout, the gift_combo_propgress ring and gift_combo_btn. The fields for them and the slide-in animation are probably meant to be filled during view setup, and they stay empty, so the combo layout never animates in and a tap on it does nothing. onGiftEvent(Gift, int) has an empty body, so the package count pushed by the server (10010354) is dropped. onError only logs the code and messageId.

For the combo, I look up the three views next to the toolbar listener setup, and wire them up only if both the layout and the button exist. GiftComboListener(this) goes on the button and does the resending. The first tap on the layout starts the button's countdown, and after that the button takes clicks itself. That first tap also has to cancel handler message 800. I infer that message is the timed hide scheduled when the layout is shown, and it must not collapse the layout halfway through a combo. I check that the number matches where the show is scheduled. The slide-in animation is kk_right_in with a ViewClickableAnimationListener, which probably keeps the layout from taking taps until it has slid in. The end of a combo sends its statistics through a queue that onEnd draws from, and PendingStatQueue.init() goes right after the MessageCenter listener is added, so the queue exists before any gift can be sent.

For the package, I want GiftManager, not the fragment, to own the count. The panel now rebuilds its tabs from GiftManager.getAllCategories() every time it opens. GiftListMessage now inserts the package category even when it has no gifts, so the package tab appears. onGiftEvent therefore only forwards the gift id, the type and the picture URL to refreshStockGiftCount, and skips a null gift. Updating a view from the fragment would go stale the next time the panel rebuilds.

For errors, I take two codes to mean not enough money: 20020111 for a gift and 50010202 for a horn. Both post handler message 7 with R.string.kk_not_enough_money as arg1, which matches the game room's prompt. onError can arrive off the main thread, so going through the handler is the safe path. I check that case 7 does show a toast from arg1. Every other code still only logs.

There are edge cases. A layout without the combo views must not crash, which the null guard covers. The handler removes message 800 on every tap of the layout, but once the countdown is running the button takes clicks itself. The refresh should also cope with a gift whose count reaches zero. How GiftManager handles that, and whether it should remove the gift from the package category, still needs a look.

SendGiftTest should pin the whole path down. The giver holds the first-recharge package of ten roses and a kiss. A Rose tapped from the first category costs one coin and reaches the anchor. After that the panel shows a Package tab that lists "Rose  x10". Sending from it and combo-tapping should leave the money alone and lower the count. A gift the giver cannot afford should raise the not-enough-money toast.